In the frame classes, the apply1 and match1 overrides call their ModuleMethod parameter "methodName", even though it is a method object, not a name. This misleads readers. The parameter should have an accurate name, and behaviour must stay exactly the same.

Today apply1 and match1 in this frame class take a ModuleMethod named methodName. apply1 checks its selector against 2 and either calls moveItem or defers to the superclass. match1 defers to the superclass when the selector is not 2. Otherwise it stores arg1 in callContext.value1, sets callContext.proc to the method object, sets pc to 1 and returns 0. The parameter name suggests a string, but the code reads .selector from it and stores it as proc. Renaming it to "method" matches what it actually is.

This is a rename of a local parameter only. No signature types change, the overrides still match ModuleBody, and callers are unaffected. The sibling frame class has the same overrides with selector 1 and should get the same rename so the two stay consistent. Any other frame classes probably need a look too. A test should confirm that the dispatch is unchanged: selector 2 reaches moveItem, other selectors fall through to super, and match1 still returns 0 with value1, proc and pc set.